An ASL program can write a data source into a PostgreSQL table with dataWrite, but pointing dataWrite at an HCatalog (Hive) data source is not covered. There is no test showing what happens when the target carries the HCatalog database and table name attributes. We want that path exercised end to end against a real metastore. The write context should be prepared for the table in the metastore, and under Hive 2.x, where no HCatalog writer is loaded, the run should fail with the general analytic execution failure code rather than an unclear error.

DataWriteTest boots the server with a fixed module list, builds data sources in a map, and runs small ASL programs through runAsl or run. Failures are checked through code(...). The only test with an ORC source, anAslProgramWritesAnOrcDataSourceIntoAPostgreSqlTable, builds its ORC file inline: a struct<id:int,name:string> schema, a two-row batch written to in.orc, and an "orcin" data source of type orc. An HCatalog test needs the same kind of input. Copying that block would be noise, so I am moving it into a private orcSource() helper that both tests call. The PostgreSQL test keeps its own table setup and checks after the call.

For the metastore I want to reuse the Thrift-on-Derby setup in HCatalogTest rather than write a second one. Today that class is package-private. Its startMetastore() is an instance method tied to its @TempDir field, and createTable is package-private static. I am making the class public, adding a public static startMetastore(File dir) that the instance method delegates to, and making createTable public. HCatalogTest keeps working as before, and DataWriteTest can start a metastore in its own tmp folder and create a "people" table through a HiveConf whose hive.metastore.uris points at it.

The server side probably finds Hive settings through a hive-site.xml under a config folder. So the test writes conf/hive-conf/hive-site.xml carrying the same metastore URI and sets the config.folder.path system property to tmp/conf. That property is process-wide, so it must be cleared in a finally block or it would leak into later tests. The "hc" data source gets the com.ibm.spss.ae.hcatalog.database and com.ibm.spss.ae.hcatalog.tablename attributes, which is how a user marks an HCatalog target. I am also adding fsprojectversioning to ae.modules. The HCatalog write path probably depends on it, though I should confirm which service needs it rather than assume.

The awkward part is the Hive version rule. The writer is looked up through HCatalogService, and for Hive 2.x it loads none. So in this environment a full successful write cannot happen, and asserting rows in the table would be wrong. What can be pinned down is the part before the writer is needed. The metastore prepares the write context, and that should leave a file named default@ctx@people somewhere under tmp. The run then stops with ApplicationCode.ANALYTIC_EXECUTION_FAILED. Asserting both shows that planning reached the HCatalog target and prepared it. It also shows the failure is the expected one from the missing writer, not an earlier configuration error. I am walking tmp for the file name instead of fixing a path, because where the context path lands is the browser's choice.

Elsewhere, the new hcatalogwrite component has to be registered in AFComponentLoaderModule next to DbWriterComponent so dataWrite can resolve it. TableMetaData needs a getLocation() accessor, probably so the overwrite mode can find and delete the table's files. This test only uses append, so overwrite stays untested here.

Edge cases to keep in mind: the ORC source reports its data model during planning, so the target's model checks run before execution, just as for PostgreSQL. The metastore port is picked fresh by startMetastore, so tests should not clash. The Derby log goes into the given folder, which is now DataWriteTest's tmp. If a later Hive version gets a real writer, this test's expected code will need to change to a row check. The comment in the test says so by naming the 2.x rule.